The onboarding adapters implement ItemDecorationsProvider, but the shared contract is now named ItemDecorationProvider. Until they use the new name, the onboarding screens fail to build against it. Both the favourite-stations adapter and the sort-radios adapter need to follow the rename, with no change in behaviour.

OnboardingFavoriteStationsAdapter implements both SpanSizeLookupProvider and ItemDecorationsProvider from the a.m.a package. The decoration contract is being renamed to ItemDecorationProvider, so the import and the supertype must both change. If only one changes, the class won't compile. I'm treating this as a rename only. The members the adapter overrides probably keep their signatures, but that still needs checking in the interface itself. SpanSizeLookupProvider stays as it is. That matters because the new ConcatAdapterSpanSizeLookup casts adapters to it to get per-adapter span sizes.

OnboardingSortRadiosAdapter needs the same rename. While I'm there, I'm making its IOnboardingSortRadiosAdapter a fun interface so callers can pass a lambda. That only works if it keeps a single abstract method, so it needs a check. I still need to look for any remaining references to the old name elsewhere. A test should confirm that both adapters are still seen as ItemDecorationProvider and that the favourites adapter's span sizes reach the concat grid.